The input-PID setup screen no longer builds against the current shared pieces. The text-input widget's validation state is now a plain true/false value, the layout's button has been renamed, and the navigation arguments for the location step have new names. The screen should compile again and keep its behaviour. The confirm button stays enabled only while validation passes, and tapping it associates the device under the "pincode" argument using the typed name.

Right now InputPIDFragment watches binding.inputField.validationState and compares each value to TextInput.ValidationState.SUCCESS to enable binding.actionButton. The click handler reads binding.inputField.text as the device name, and navigation builds SetupLocationDirections with previousSetupStep and locationType. All of these appear to have drifted. The validation state probably emits a Boolean now. The layout button is primaryButton. The directions take steps and type. Reading the text straight off the widget also no longer fits, so I'll read it through TextInputUtils.getInputText, from the app.util2 package, instead of depending on the widget's own property. I'll write the check as `it == true` rather than using `it` directly, so that a null or missing value still leaves the button disabled.

The behaviour should stay the same. The button is enabled only on successful validation. Association still requires a "pincode" argument, and it still skips a blank pincode or a blank name. The location step still receives the resolved section string, or "" when there is no context, plus LocationType.NONE. I should check that getInputText returns a non-null String, since the code calls isBlank on it. I should also confirm the renamed argument names in the navigation graph. A test should pin down three things: the button toggles with validation true, false and null; a blank name does not trigger association; and a valid input reaches associateDevice with the expected uuid and name.